On the confirm-investment screen, the result dialog shown after tapping confirm can show the wrong buttons. If the user confirms more than once, for example after a failed payment, later results keep the buttons from the first one. Each result should show its own correct buttons.

Right now the screen builds a single MaterialDialog during setup, sets it to cancel on outside touch, and a comment says each result case overwrites its message and buttons before showing it. That assumption is wrong. MaterialDialog keeps the buttons from its first show, so a second confirm on the same screen shows the new message with the old button labels and listeners. A user who retries after a failure could then act on the wrong outcome.

I could try to clear or reset the buttons on the existing instance, but I don't trust the library to support that cleanly. The simplest fix is to build a fresh dialog at the start of confirm(), before showProgress, with the same cancel-on-outside-touch setting, and to drop the setup-time instance and its comment. Because the dialog field is now only assigned in confirm(), I still need to check that nothing reads it before the first confirm. A test should confirm twice with different outcomes and check that the second dialog shows its own buttons.